The image uploader class is hard to read and maintain. Its fields and locals carry numbered or throwaway names (a response code and image buffer ending in "1", "data2", "data3", "tmpArray", "small_tmp", "tmp") that say nothing about their contents. It also keeps imports that nothing needs, casts the HTTP connection to more general interfaces for no reason, builds log strings that are never printed, and assigns the PNG name twice on one line. I want the class tidied so that the names describe the data, with upload, response handling and image scaling behaving exactly as they do now.

Today the class builds its upload body by concatenating two arrays. The image name plus "|" becomes "data2", the static image buffer "data1" is aliased as "data3", both are copied into "tmpArray", and that array is then aliased again as "uploadData". The status lives in "responseCode1" and the constructor parameter is "finished1". None of these names says what the value is. Readers have to trace every alias to learn that the body is the file name, a pipe, then the JPEG bytes. I plan to rename them for their contents: the name field and its bytes, the image bytes, and the upload buffer built directly, so the extra alias disappears. The static fields become responseCode and imageData, and the parameter becomes finished.

Because responseCode1 and data1 are public statics, renaming them may break other classes that read them. Before I touch them I need to search the project for those names and update any uses. The companion submitter class is getting the same treatment, with its second connection and numbered constructor parameters renamed, so I want the naming in the two classes to stay consistent.

The connection is cast to OutputConnection to open the data output stream, and through InputConnection and back to InputStream to open the input stream. HttpConnection already provides both methods, so the casts and their two imports only add noise, and I can call the methods directly on the connection. Some code is plainly dead: the string "x" built in the catch block, nameLog and widthLog, which are never printed, and bytesDownloaded, which is never read. I am removing all of these. The PNG name line assigns the substring to pngName twice and ends with a doubled semicolon. I am reducing it to one assignment of the substring, and the following line still appends ".png". In the download method I am renaming the scratch image and the returned image to match their roles, and I am correcting the scaling comment so it names displayWidth, the divisor the code actually uses.

Some things I am deliberately leaving alone in this pass: the console message texts (including the ones that still say "data1"), the cancellation checks, the 408 fallback, and state 6 being set both on a non-200 response and in the catch block. The check on the name bytes being non-null moves to the renamed variable with its meaning unchanged. Whether it serves any purpose is a separate question from this cleanup.

The edge cases are the same as before. Constructing with finished true still sets stopped, and uploaded mirrors it. The PNG name derivation still strips five characters and throws if imageName is null. Image.createImage still throws for a non-positive display size, which ends in a null return. Because the fields are static, renaming them does not change the fact that instances share them.

A test should pin the byte layout of the upload body: the name bytes, then "|", then the image bytes, with the Content-Length header matching the total length. It should also check that "123.jpeg" maps to "123.png", and that a cancelled upload records 408 and state 6. If possible, it should confirm that the scaled image has the display dimensions, so the renames are shown to preserve behavior.